The resource label in the cross-connect client window is refreshed directly from the background operation thread after a connection change and after saving. That touches Swing components off the event dispatch thread, which can cause intermittent rendering glitches or hangs. The refresh should happen safely on the UI thread.

In AbstractXcClient, two operations queued on opThread call updateResources() straight from their execute() method. One updates the resource label and the other re-reads termination-point usage after saving. Those execute() bodies run on the operation thread, not the EDT. updateResources() presumably updates a label or other Swing state, so calling it there breaks Swing's single-thread rule.

My fix wraps each call in SwingUtilities.invokeLater with a Runnable and keeps execute() returning SUCCESS, so the op thread's flow and result don't change. I prefer invokeLater to invokeAndWait because it avoids blocking the op thread and the deadlock risk if the EDT is waiting on that thread. The catch is that SUCCESS now comes back before the label actually changes. I still need to check whether updateResources() itself does blocking work such as a server query for usage. If it does, that work would move onto the EDT and should be split out. A test should assert that updateResources runs on the EDT.